Several UI tests each have their own copy of the code that draws an activity's window into a PNG under target/screens. The copies differ slightly. Some append ".png" to the name and some take the full filename. Some check the result of the PNG compression and some ignore it. Some close the stream in try-with-resources and some do not close it when an error occurs. I want one shared screenshot helper that every test uses, so that screenshots are written the same way everywhere and a failed write is not silently ignored.

In the scores test, a private write(ActHighScores, String) helper idles the main looper, draws the decor view into an ARGB_8888 bitmap and writes target/screens/ plus the given name. Callers pass names that already end in ".png". The helper ignores the return value of compress and only closes the stream if nothing throws before it. The store test has a near-identical private screenshot(Activity, String) that appends ".png". The start, promo banner and showroom tests inline the same steps. Some of those check compress with assertTrue and some do not.

The shared test Fixtures class is the natural home for this, so I'm adding a static screenshot(Activity, String) there. It takes a bare name, appends ".png", writes inside try-with-resources, and throws IOException with the given name if compress returns false. Putting the check inside the helper replaces the scattered assertTrue calls with one consistent failure. The old write also idled the main looper first, but the shared helper should not do that, because not every caller wants the looper advanced. In this scores test I'm calling shadowOf(Looper.getMainLooper()).idle() explicitly right before each screenshot so the list has settled as it did before. That means importing Looper and dropping the Bitmap, Canvas, View, File and FileOutputStream imports this file no longer needs.

The scores output names become "highscores" and "highscores_no_server", so the files on disk stay highscores.png and highscores_no_server.png. The other tests switch to the helper with names that keep their existing filenames. Their unused imports go too, including assertTrue in the start test. The showroom test's own draw helper and the Bitmap imports elsewhere probably still need a check for other uses before removal. Tests should keep passing and the same PNG files should still appear under target/screens.